In the withdrawal-detail list (and the similar list screens), pulling up to load more advances the page number before the request. That number is never taken back when there is no network, the server call fails, or it returns an error. The next pull-up then asks for the page after the missing one, so rows are silently skipped. A retry should ask for the same page that failed.

In `onPullUpToRefresh`, `mPage` is incremented and turned into the `pages` string before the network check. The old comment says plainly that it is never rolled back. There are three ways the load can fail to happen. With no network, the else branch only closes the pull-up indicator and shows a toast. In the task's result handling, a non-success response goes to the else branch that shows "no data" or runs the session check. A missing reply goes to the outer else that shows "服务器繁忙，请稍后重试". Each of these leaves `mPage` one page ahead.

I want to restore the counter at each of those points rather than move the increment to after a successful load. The request needs the next page number up front, and moving the increment would mean changing how `pages` is built. In the no-network branch I decrement unconditionally, because this branch only runs after a pull-up incremented the counter. In the two failure branches of the result handling I guard with `mPage > 1`, because those paths are also reached from pull-down, where the page is probably reset to 1. The same fix is needed in the sibling list activities, and I'll update the comment to match. A test should fail a page-2 load and check that the next pull-up requests page 2 again, and also check that a failed pull-down leaves the page at 1.